When a transition has no mask bitmap for a slide, cutting the slide through the transition's mask crashes instead of producing a frame. A missing mask should mean nothing is cut away: the slide is returned whole, so rendering keeps going.

MaskUtils.mask copies the source into a new ARGB_8888 bitmap of the same size. It then draws the mask over the full source rectangle with a DST_IN xfermode, so only the pixels under opaque parts of the mask survive. It calls canvas.drawBitmap on the mask unconditionally. A null mask therefore probably throws from Canvas, and whatever frame or transition asked for it fails. Callers likely pass null when a mask asset is absent or not yet loaded, but I should check where the masks come from.

The simplest meaning for "no mask" is "keep everything". I guard only the mask draw, so the copy of the source is still returned. That also keeps the contract that a fresh bitmap comes back rather than the source itself, so callers that recycle or change the result are not affected. I could make every caller check for null, but one guard here covers all of them.

A test should call mask with a null mask and check that the result has the source's size and the same pixels, with full alpha. A second test should check that a real mask still clears the pixels where the mask is transparent.